SeriesViewModel no longer matches the shared APIs it uses. The session holder now lives under AppSession, the prefs file name is exposed differently, and StandardizedError uses different parameter names. The series screen must compile again and keep its cached-series read and its "No Series" error.

SeriesViewModel imports AppSessionHolder from app.config and reads the session context from it. It opens shared preferences with AppPrefs.PREFS_NAME in mode 0 and parses the cached SERIES JSON. When there are no series it posts ScreenState.Error built as StandardizedError(errorTitle = "No Series"). All three of those references are stale. Across the project the other call sites are moving to AppPrefs.prefsFileName, and error construction is settling on displayError and displayErrorId. The home, ranking, teams and news code follow the same pattern. So this file has to match: AppSessionHolder comes from app.config.AppSession, and the error text goes in displayError.

I'm keeping the change mechanical. The prefs mode stays 0, the SERIES key stays the same, and the error message stays "No Series", so the behaviour shouldn't shift. I'm not switching this file to AppSession.instance the way the others do. It already reads AppSessionHolder.session.context, and only the import path needs fixing. A check should confirm two things: the cached series still load from the same prefs file, and the empty case still shows "No Series" as the displayed error.